The category list adapters (CategoryProgressAdapter and its siblings) extend a base class, c_2, whose name is unclear, and override a method called n. That makes the binding code hard to read and ties it to an undocumented type. They should be standard AndroidX cursor adapters that override bindView, so the code is clear and maintainable.

Right now CategoryProgressAdapter extends c_2 from package t0 and overrides n(View, Context, Cursor). Its constructor passes (context, layout, cursor, flags) to super. That signature matches ResourceCursorAdapter, and n takes the same arguments bindView does. I take c_2 to be a ResourceCursorAdapter with unclear names. So I'll extend androidx.cursoradapter.widget.ResourceCursorAdapter directly and rename n to bindView. The constructor call and the row-binding body stay as they are. I'm choosing the AndroidX class over the framework android.widget one because the tests are moving to androidx CursorAdapter. A framework subclass would no longer match those checks.

The same swap has to happen in LockedCategoryAdapter, Base64TitleAdapter and AlertAdapter. Any other c_2 subclasses and callers that call n still need a look. The test import moves to androidx.cursoradapter.widget.CursorAdapter. Once nothing extends c_2, it can probably be deleted. A Robolectric test should check that the list adapter is an AndroidX CursorAdapter and that bound rows show the expected category name, details and score.